The favorites market screen ignores which market the caller asks for. It always behaves as if the spot tab was requested, so contract favorites show spot data. It also listens to an outdated view-model event. It should honour the caller's spot/contract choice and refresh from the current spot database event.

Right now `spotMode` is read from the fragment arguments under the key "spotMode", with a default of true. If whoever builds this fragment puts the flag in under a different key, "isSpot" probably, the lookup never matches. It silently falls back to true, so every check that uses `== true` takes the spot branch even for contract tabs. The fix is to read the key the callers actually write. I don't want to change every caller to write "spotMode": the creation sites still need a look, and "isSpot" looks like the convention elsewhere. The null case stays as it is. With no arguments at all, `spotMode` is null and falls to the contract branch.

The second fix is in the fragment's view-model observer. The spot favorites result is exposed as `spotMarketDbEvent`, not `spotDbFavorEvent`, so the observer has to switch to that name. The handler body stays the same, including its null-result early return. I should grep for any other uses of the old key or event name. A test should create the fragment with "isSpot" set to false and confirm `spotMode` is false. It should also confirm that a value emitted on `spotMarketDbEvent` reaches the list.